When the exam settings are read, the two on/off flags (voice guide and test reminder) are passed through an explicit boxing wrapper around values that are already plain booleans. This adds noise and draws lint warnings. The reading should be straightforward with no change in behaviour: both flags still default to true.

The settings loader reads VOICE_GUIDE_ON and REMIND_TEST from the default SharedPreferences with getBoolean, using true as the default. It then wraps each result in Boolean.valueOf before handing it to setSoundEnabled and setTestReminderEnabled. getBoolean already returns a primitive boolean. The wrapper is redundant: either the setters take a primitive and the value gets boxed and then unboxed again, or autoboxing would handle it anyway. Passing the result straight through is the simplest fix.

The keys, the defaults and the brightness read (default 100) all stay the same, so the values stored and loaded do not change. Before I finish, I still need to check the setter parameter types. If either setter takes a Boolean, autoboxing still compiles. This is part of a broader lint cleanup alongside the other small fixes. A test should confirm that both flags come back true when nothing is saved, and that they round-trip false after being saved.